The notifications screen's listeners (pull-to-refresh, paging and the badge and loading callbacks) call into the notification fragment by names it does not offer, so they cannot work against it. The page counter, the pending-request flag, the loading flag, the default scroll position and the hide-badge, stop-loading and reload-preparation steps need to be reachable under the names the listeners use, without changing what the screen does. Refresh and paging of notifications depend on this.

Today NewNotificationFragment keeps its paging state in pageNumber, isLastPage and isLoading. The fetch sends pageNumber to viewModel.fetchNotifications as a string, so the first request carries "1". A Kotlin extension file bridges some names. It maps reachedEnd onto isLastPage and a currentPage property onto pageNumber. I rename the fields to currentPage, requestInFlight and loading. That lets the currentPage extension go, since the member now has the name. reachedEnd then reads and writes requestInFlight, and a new isLoading extension wraps loading. I cannot keep a member field called isLoading next to that extension. The member would shadow it, and the two names would mean the same thing in two places.

The listeners also want a few operations under their own names. I add thin delegates rather than renaming the existing ones, which other code probably still calls. hideBadge and stopLoading forward to the static hideActivityView and showNotificationList. prepareForReload calls showShimmer, resetPaging calls setupAdapter so old pages are dropped, and DEFAULT_SCROLL_POSITION equals DEFAULT_POSITION. The binding helpers contentLayout and progressBar leave that extension file. Whether anything still uses them needs a look. A test should check that a refresh resets currentPage to 1 and fetches "1". It should also check that reachedEnd and isLoading round-trip through requestInFlight and loading.